The confirm handler for deleting a camera has the opaque name CamerasFragmentClosure21, which says nothing about its purpose and makes the delete-device flow hard to follow. It should carry a name that states what it does. Every place that uses the handler should refer to it by that name, with no change in behaviour.

CamerasFragmentClosure21 is the View.OnClickListener that CamerasFragment attaches to the delete-device confirm dialog. It holds the fragment, the dialog and the Device. UnbindCameraTask keeps a reference to it as `listener`. In vrun it calls deleteRemoteDev on the device and its linked set, then deleteDevUserAuthorityRa. When isHasVodDev is true, it also calls unBindCameras with only the main device's deviceCID. DeleteDeviceObserver holds the same listener. The trouble is only the name: "Closure21" reads like a sequence number and hides the intent. The class already carries a "删除设备监听" comment.

I'm renaming the class to CamerasFragmentDeleteDeviceListener and leaving its fields and logic untouched. I'm not folding it into an anonymous class inside CamerasFragment, because the task and the observer both reach its fields from outside. Every reference has to change together: the class and its constructor, the field, constructor parameter and locals in UnbindCameraTask, DeleteDeviceObserver, and the construction site in CamerasFragment. A compile check is the main test. Beyond that, deleting a device with and without a VOD device should behave exactly as it did before.